Across our activities, the window-insets listener on the root view is set through an unclearly named helper, `uy5.c`. Readers can't tell what that call does. The wanted result is that these screens use the standard, self-describing AndroidX call for setting an insets listener, with the same behavior as now.

In Report_Reason_Activity, and in the same way in Share, Settings, the Top_* screens, the Admin screens and WebView, onCreate builds an insets listener, reads `dz5.a` so its class loads, and then passes the main view and the listener to `uy5.c`. Judging by how it is used, `uy5.c` probably attaches an OnApplyWindowInsetsListener to the view. So I'm replacing it with `ViewCompat.setOnApplyWindowInsetsListener` and importing `androidx.core.view.ViewCompat` in place of `unnamed.uy5`. I'm keeping the `dz5.a` read and its comment as they are, because the comment says reading the field loads the class before the listener is set. I don't want to change that ordering here.

I'm not wrapping this in a local helper. The AndroidX name already explains itself, and a wrapper would just be another opaque name. I still need to check that the listener types, such as WindowInsetsApplier and ActionDispatcher, actually implement `androidx.core.view.OnApplyWindowInsetsListener`, or compilation fails. Every activity that still imports `uy5` has to change too. A test should check that each root view still gets its insets padding.